Tests are flaky when an earlier request's answer arrives late. LocationTest has its own inline wait for in-flight network calls. The oil suggestion check can see its list replaced by a stale answer, and the video teardown check expects console messages in a fixed order. The tests should wait for outstanding requests reliably, everywhere that needs it.

LocationTest currently waits on its own. It takes the OkHttpUtils client's Dispatcher, waits until runningCallsCount() is zero, and then idles the main Looper so that callbacks posted there run. OilTest.suggest has no such wait. An answer to an earlier query can land after the box is focused and overwrite the suggestions. I am moving that sequence into AppTest as a static helper, so every subclass can call it. Both steps are needed. A call counts as finished on the dispatcher before its result is delivered on the main thread, so idling the looper is what makes the answer visible.

LocationTest then calls the helper, and its OkHttpUtils and Dispatcher imports go. OilTest.suggest calls it before requesting focus. A test should show that the suggestions come only from the current query. Separately, VideoTest's teardown check waits for both "退订成功" and "退出登录成功" in any order, because the console prints waiting messages in no fixed order.